The emoji initialization task still records its "EmojiCompat.EmojiCompatInitializer.run" trace section through the project's own tracing helper. It should use the standard AndroidX tracing API instead, so the section is recorded the same way as other library traces and system trace tools pick it up consistently.

Right now `EmojiInitRunnable.run`, in its case 0 branch, reads `TraceInfo.initMarker`, opens a section with `Tracer.beginSection`, and loads only when `IterateContinuation.isConfigured()` is true. The matching `Tracer.endSection` sits in a finally block, so the section closes on every exit, including a throw. The only thing I need to change is which tracing API takes those two calls. `androidx.tracing.Trace` has the same static `beginSection(String)` and `endSection()` shape, so I can swap the import and the two call sites and leave the try/finally structure and the section name exactly as they are.

I keep the `tracing.TraceInfo` import, since `initMarker` still comes from there. Other places probably call `Tracer` too and the androidx.tracing dependency has to be on the build path, so both need checking. Tests should confirm the section still opens and closes on the configured path, the unconfigured path, and when the load throws.